The small-picture action scales an image to whatever size the request names and writes a new thumbnail file for each new size, so the number and size of generated files has no bound. Only the sizes a deployment configures should be served; any other size should get a 404 and leave nothing on disk. Separately, when an uploaded file cannot be written, the upload action should report an error instead of handing back a path to a file that does not exist. The tests should pin down both behaviours.

Right now `SmallPictureAction` refuses a request only when the image parameter or the rewritten path contains "..". Any other size string, such as "4000x3000", goes through to scaling, and a directory for that size is created under the picture path. I am giving the action a list of allowed sizes, `validImageParams`, which defaults to the single default "100x75" and can be replaced through a setter. An unlisted size is then refused with the same 404 as a path with "..". A fixed list is the simplest bound and fits the existing 404 check. Parsing the numbers and capping them would still leave an unbounded number of distinct sizes.

In the test I configure "100x75", "60x40" and "40X40", so the existing 60x40 request and the default (null parameter, giving a height of 75) still pass. Then I ask for 4000x3000 and assert a 404. I also assert that no "pic/4000x3000" directory appears, which shows the check runs before anything is written, not just before the response. The setter takes the list as given, so I should check how other callers or Spring configuration set up this bean. Without the new property, sizes they rely on would now be refused.

For `FileUploadAction`, the test already covers refused directories and a normal png upload that returns a path starting with "/ok/". I am adding a case where the multipart file's `transferTo` throws `IOException("disk full")`. The test expects the upload call to throw `IOException`, so reaching `fail` means the action swallowed the failure and returned a path. I still need to look at how the upload action handles a failed transfer now, so that the exception reaches the caller.